Kotlin callers in this file still reach the link movement method through a Java-style getInstance() call. The project is moving its singletons and getters to Kotlin properties, so this file needs to read MyLinkedMovementMethod.instance. It should keep compiling once the old accessor goes away.

Both initPostFullTextString and setPostString end by assigning movementMethod from MyLinkedMovementMethod.getInstance(). The comment there notes that a movement method is what lets the ClickableSpan receive taps. The same rewrite is happening across the codebase. BaseApplication's companion now exposes instance as a lateinit property with a private setter, and callers like UserSp switch to BaseApplication.instance. Flags such as AppEnvTool.isDev become properties too. MyLinkedMovementMethod is probably being converted the same way, so any remaining getInstance() call would stop compiling. I change only the call form in both places. The span setup, the ranges and the click handling stay the same.

I could keep a getInstance() shim for Java callers. But consistency with the other singletons matters more here, and I still need to check whether any Java code calls it. After the switch, full-text and collapse links should still respond to taps, because the same shared instance gets installed.